Opening a Hong Kong/US strategy from the foreign-trade screen shows nothing useful today: no description of what the strategy selects, no return figures and no performance curve. Users choosing a strategy need to see what it does and how it has performed before they trust it.

As I understand it, ForeignTradeManager.openHkUsStrategy passes the strategy id as the request's type to HKUSStrategyActivity. The activity probably does not load anything for that id, so the description, the returns labels and the chart_info LineChart stay empty. I will have the activity fetch the strategy's details and history from the quote data layer, keyed by the id. It should then show the description text, a title such as "港股趋势", and a cumulative-return figure labelled "累计收益". It should also fill the chart with two data sets, which are likely the strategy's curve and a benchmark to compare it against.

Loading is asynchronous, so the test waits up to 5000 ms, first for the description and then for chart data with exactly two sets. This fixes the expected content for id 4: the description mentions Hong Kong stocks closing above the 5-day and 20-day moving averages. The description, title and return label must all reach the shown text. I still need to check how the other strategy ids are defined in the data source and how an unknown id is handled.